Nothing covers what the JM_Mobile app does when its bundled document is cut short and does not end properly. We want a check that such a truncated document does not crash or close the app. The activity should stay open with nothing drawn on its canvas. A damaged or partly copied document must not take the whole app down, and nothing should pin that down silently.

The existing tests start the app through its launcher, which plays the bundled Ctmanmobile.jmm, and they check things like the back key finishing the activity. None of them feeds the app a broken document. With the new JmmDoc helper I can build a small, valid document in the reader's layout. It has a header, a "_C" part with one Text item, a "_S" part placing it, and a "_T" timing part with a par root and the text under it. Then I can play any byte array as the app's asset. The simplest realistic corruption is to drop the tail. Cutting the last 20 bytes of the full bytes removes the final "_EOD" marker and part of the last part's body, so the reader runs out of data partway.

The test should pin down two outcomes: the activity is not finishing, and the canvas with id root_exe_canvas has zero children, meaning no element got played from a half-read document. I expect the reader probably handles the short read by stopping before it shows anything, but I still need to confirm that rather than assume it. The test only needs Arrays.copyOf and the JmmDoc import. If it fails, the reader's end-of-stream handling is what I should look at next.